DiagnosticReport still writes its status enum through JsonEnumWriter and formats and parses its issued date through FhirDateUtil. Other resources such as ProcedureRequest write enums through AbstractFhirResource.putIfNotNull. DiagnosticReport should use the same shared helpers, so one resource does not depend on a separate set of utilities and enum and date handling stays in one place.

Right now toJsonValue writes "status" with JsonEnumWriter.putIfNotNull and writes "issued" with FhirDateUtil.formatDateTime. The XML loading path reads "issued" with FhirDateUtil.getDate on the element's "value" attribute, and only when that element is present. ProcedureRequest is moving its status and intent writes to AbstractFhirResource.putIfNotNull, so DiagnosticReport is the odd one out. I want to swap its three call sites to AbstractFhirResource.putIfNotNull and FhirDateFormat.formatDateTime and getDate. I'm keeping the key names, the putStringIfNotEmpty wrapper and the null guard on dateElement unchanged, so a missing issued element still leaves the old value.

I need to check that FhirDateFormat produces the same output format as FhirDateUtil and handles a null date the same way. If it doesn't, "issued" could change shape or appear when it shouldn't. I also need to check that AbstractFhirResource.putIfNotNull still omits a null status. Tests should round-trip a report with and without status and issued, and cover XML input that lacks the issued element. Any other callers of the old helpers probably need the same switch.